The SQL constant that creates the favourite-cinemas table is named for "intervention", which has nothing to do with what it builds. Anyone reading the `Database` helper is misled about what the schema holds. The name should describe the cinema-love table, with no change to behaviour.

The helper builds one table, `TABLE_CINEMA_LOVE`, whose only column is `KEY_ID_CINEMA_LOVE` as an integer primary key, so each cinema is stored at most once. The string holding that statement is called `CREATE_TABLE_INTERVENTION`. The name is unclear and does not match the table it creates. `onCreate` runs it through `db.execSQL`. I want the constant's name to match the table constant it uses, so I'm renaming it to `CREATE_TABLE_CINEMA_LOVE`.

This is a pure rename of a private static field. The SQL text stays byte-for-byte the same, so existing databases and the schema version are untouched and no upgrade path is needed. Because the field is private, the only reference to update is the call in `onCreate`. Nothing outside the class can depend on it, and I'll grep for stray mentions in comments. The only thing worth checking afterwards is that a fresh install still creates the table and can insert and read back a cinema id.